The birthday built from the user's age is created from bare numeric literals for the month. Readers take the `1` to mean January, but Calendar months are zero-based, so it is really February. The code should state the month it actually uses, without changing the resulting date.

In both places where PrineRelSDKSettings turns PrineRel's age into a birthday, it takes the current year from Calendar, subtracts the age, and builds a GregorianCalendar with month 1 and day 1. GregorianCalendar's month argument is zero-based, so 1 is February, not January. The comment above the first site only says the year is derived, so the intended month is unclear. I don't want to change the behaviour here, because whatever the ad request receives today should stay the same. Spelling the month as Calendar.FEBRUARY keeps the same value and removes the misreading.

Both builders carry the identical expression, so I change both. The same cleanup is probably worth doing in the request classes at the same time, where raw SDK level numbers and HTTP status codes become named constants. A test should check that the birthday passed to setBirthday has a month of Calendar.FEBRUARY, a day of 1, and a year equal to the current year minus the age. It should also check that no birthday is set when the age is not greater than zero.